The catch-up screen code declares a number of local variables that are assigned and then never read. Examples are a font weight, a text-field defaults holder, an unspecified colour value, a playback progress reference, a default fill type, a "no exit" transition object, a button default padding and a favourites reference. One import exists only to feed one of these. They add noise to long composable bodies and trigger unused-variable warnings. They also make readers look for a purpose that isn't there. The screen should render and behave exactly as it does now, without these dead declarations.

Across the composables in CatchUpScreenKt there are locals that only take a value from a static field and are never read afterwards. In the title row, fontWeight holds I0.k_2.k, but the Text call uses titleWeight from a4.l_2.y(). The search field has textFieldDefaults set to G.T0_2.a, while the colours come from a static call, G.T0_2.c(...). The focused-item block keeps unspecifiedColor from c0.t_2.j and focusedWeight from I0.k_2.k, and uses neither: the G.U1_2.b call is passed a4.l_2.y() directly. The playback branch reads PlaybackStore.progress into a local and then just calls PlaybackStore.init. The replay icon builder reads VectorDefaults.defaultFillType and never uses it. The overlay code stores l.w_2.b as noExit and then builds its own l.w_2 from transitionData. The button code keeps buttonDefault from G.u_2.a and then calls G.u_2.a(...) for colours. The live-favourites filter reads FavouritesStore.favourites but only calls FavouritesStore.isFavourite.

There is no functional bug here. Each of these locals is a name with no reader. The point is readability and a quieter warning list. Once defaultFillType is gone, the vector.VectorDefaults import has no other use, so it goes too.

The main risk in deleting a static field read is class initialisation order, since the first touch of a class runs its static initialiser. I checked each case against the code that follows. For PlaybackStore, the next statement calls PlaybackStore.init, so the class is initialised there anyway. FavouritesStore.isFavourite is called right after. l.w_2 is constructed three lines later, G.T0_2.c and G.u_2.a(...) are static calls on the same classes, and c0.t_2 and I0.k_2 are probably compile-time constants or already initialised by then. VectorDefaults is the one case where no later line in this block touches the class. defaultFillType is probably a constant that would be inlined, but I should confirm that VectorDefaults has no static initialiser with side effects before dropping it.

I am not turning the remaining single-use locals into inline expressions, and I am not renaming anything. The other locals near these, such as titleColor, titleSize, searchFieldColors and focusedTitleColor, are all passed on, so they stay. Removing only what is never read keeps the change free of any behaviour change. The comments next to these spots, about the replay viewport, button colours and the "live:" favourites key, describe code that stays, so they stay as they are.

The composer calls around these spots (W, f, Q) and the argument lists of every Text, TextField and button call stay unchanged. Nothing removed takes part in composition, so group keys and slot indices are unaffected. I will search the file for other uses of each name before deleting. I also want to be sure no other unused reference to VectorDefaults remains, so the import can go cleanly.

A test should confirm that behaviour is unchanged rather than look for anything new. The catch-up screen should still show the same title and focused-title styling. The search field colours should be the same, and the overlay fade-out should still use a 400 ms spec. The replay icon path and the button colours for focused, selected and idle items should match. The live list should still filter favourites by the "live:" plus id key. Playback progress should still work after PlaybackStore.init runs on the first visit to the playback branch. A compile with warnings enabled should no longer report these unused locals or the unused import.